The live-creation code is hard to follow because its names don't say what it does. The presenter's "load config" call really fetches the category list, and the view callback that receives it is also called "config". The eleven positional parameters of submitLive have names that don't match what the screen passes in, which makes swapped arguments easy to miss. The names should describe the real data: categories, user, access settings, show type, introduction and times. Behaviour and the request payload must stay exactly as they are.

Today loadConfig calls model.fetchConfig, which the model implements with getCategoryList. The result goes to view.showConfig. Nothing in that path is configuration, so I am renaming all three to loadCategories, fetchCategories and showCategories. I am also updating the contract, the model, the activity's MODE_CREATE branch and the next handler in the observer. The observer body stays as it is apart from the view call.

submitLive is the riskier part. The contract warns that it takes eleven positional parameters, many of them String or int, so two swapped arguments still compile. Its parameter names (roomId, ownerId, viewers, notice, status, url, pushUrl, playUrl, category) don't reflect what the screen sends. I am renaming them to userId, categoryId, accessType, accessCode, showType, introduction, startTime, endTime and editedRoomId, keeping the same order and types. Each one is still passed to the same Room setter as before, and level is still forced to 0. Because the Room property names and ScreenUtils.toMap stay as they are, the request map is unchanged. The Room setter names now clearly don't match the incoming names, for example userId going into setRoomId. That mismatch needs its own look against the server's expected fields. I am not changing it here, because the code comment says renaming a Room property can change the payload.

Related cleanup goes in alongside. The activity's @OnClick uses numeric ids, which I am replacing with R.id constants for the same buttons. The onCheckedChanged flag b becomes isChecked. MainActivity's initToolbar becomes initFragments, since it builds the fragment list. A test should check two things. First, a submitLive call with distinct values produces exactly the same map from ScreenUtils.toMap as before. Second, loadCategories delivers the category response to showCategories.